The error-code repository factory builds its Retrofit client with a Gson converter from an unclear `converter` package rather than the standard Retrofit Gson converter. We want it to use the regular Retrofit Gson converter factory, so JSON handling stays predictable and the dependency is one everybody knows.

Right now ErrorCodeRepositoryFactory builds a Retrofit instance. It sets an OkHttpClient with 10-second read and write timeouts, registers a converter via GsonConverters.create(Gson()), and sets a base URL through CloudBaseUrl.resolve before creating CarApi. The GsonConverters class comes from a bare `converter` package whose origin is unclear. Retrofit already ships GsonConverterFactory for exactly this, with the same create(Gson) shape. So the fix is to swap the import and the call and keep the plain Gson() instance as it is. I am not writing a custom factory or moving to another serializer, because this is a one-to-one replacement.

The converter-gson artifact has to be on the module's classpath, and I still need to check the build file. I should also check whether anything else imports GsonConverters, since it could probably go once nothing uses it. A test should build the factory's CarApi and decode a sample error-code response, to confirm the JSON is parsed the same way as before.